When a phone has only GPS turned on and network location off, the stores tab acts as though location is unavailable. Users should see every store with its distance and get no prompt to change location settings, since GPS is enough to measure distance.

The stores tab decides whether it can use the device's location before it shows distances. The check probably treats the network provider as required, so a GPS-only device falls into the "no location" path. That path still needs a look, but it probably lists the stores without distances or asks the user to open the settings. What matters is whether any usable provider is enabled. So I want to accept GPS on its own rather than require both providers or rely on a single location-mode setting. I still need to confirm which check the stores screen actually uses.

For the test, I disable NETWORK_PROVIDER on the shadow LocationManager, open the stores tab, and check that "0.26 mi" appears and the adapter holds 4 items. The existing test where location is unavailable already checks that no distance and no NO_NEARBY text appear. I also want it to assert the same 4 items, so the list stays complete whether or not distances are known.